The shake screen builds its SoundPool with a bare number as the audio stream type. Readers cannot tell which stream the shake sounds play on without looking it up. The stream should be named in code so its purpose is obvious, with no change in how the sounds play.

In ShakePrivilegeActivity, onCreate builds the pool as new SoundPool(10, 1, 5). It then loads the male shake, match and no-match clips into soundIDs. The middle argument is the stream type. The literal 1 is AudioManager.STREAM_SYSTEM, so the sounds already go to the system stream. Nothing is broken. The constructor call simply reads as three unexplained numbers. I also want to avoid switching streams by accident. STREAM_MUSIC or STREAM_NOTIFICATION would change which volume slider controls the clips, and that is a behaviour change nobody asked for.

So I pass AudioManager.STREAM_SYSTEM, which has the same value, and add the android.media.AudioManager import. The max-streams value of 10 and the quality of 5 stay as they are. Other raw numeric checks in the project, such as an SDK_INT comparison against 5, deserve the same treatment with a named version code. Since the values are identical, a test only needs to confirm that the shake sounds still play and respond to the system volume as before.